When a use case hits an HTTP error, its error-reporting step emits inside a block that catches every exception. A failure in the downstream collector can be caught there and trigger a second emission, breaking flow exception transparency. Downstream exceptions should propagate unchanged, and fallback messages should stay the same.

In SaveReportMemberUseCase's HttpException branch, the code calls getErrorMessage and emits NetworkResponse.Error inside the same try, and catches Exception. Because emit runs the collector, anything the collector throws lands in that catch. So does a cancellation. The catch then emits the generic connection message from a flow that has already failed. Kotlin flows forbid this, and it probably surfaces as an exception-transparency IllegalStateException that hides the real cause. The same pattern exists in the other use cases, such as ReportMemberUseCase, ZipCodeLookUpUseCase and FraudCheckUseCase, so they all need the same change.

I'll make the try an expression that yields only the message string, then emit once outside it. That keeps the fallback for parsing failures exactly as it is. I won't use the flow catch operator, because it would also catch upstream errors and change behaviour more widely. Tests should check two things. When getErrorMessage throws, a single Error with the fixed text is emitted. When the collector throws on Error, that same exception propagates and no second emission happens.